Drawable resources are currently decoded at full resolution, even when they are only shown at a small size. Large images waste memory and can cause out-of-memory crashes. Images should be loadable at a size close to the target dimensions while still covering those dimensions.

The BitmapLoader class currently only has helpers that work on a Bitmap that already exists, such as compressing one to JPEG bytes at quality 90. It has no way to decode a resource at a reduced size, so callers probably decode whole images. I plan to follow the usual two-pass BitmapFactory approach. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I double the sample size only while both halved dimensions still stay at or above the requested width and height. The second pass decodes with that inSampleSize. The result is never smaller than the request in either dimension, unless the source itself is smaller. I use powers of two because the decoder handles those well. I don't scale to the exact size, since that would need an extra full-size bitmap.

There are edge cases. If the resource id isn't a decodable image, the bounds stay unset, the sample stays at 1, and the final decode returns null, which the doc comment should state. If the source is already smaller than the target, the sample stays at 1. Callers that load large resources should probably move to this helper; I still need to find where they are. A test should check the sample chosen for a few source and target sizes, including exact power-of-two boundaries, a target larger than the source, and an invalid id returning null.